When the list of likes and comments on my topics is refreshed and the request fails, either because the server returns a non-zero error code or because the network call itself fails, the list gets stuck in its refreshing state. Failures should end the refresh and show the error state.

Right now, in the refresh request, an `err` other than zero only triggers `JUtils.ToastError(err)`. Nothing tells the list's refresh subscriber that the load has ended, so the refresh indicator probably keeps spinning. In `onFailure`, the code calls `JUtils.toLogin` and then signals `getMoreSubscriber().onError(null)`. That is the load-more subscriber, even though this request is a refresh. So the refresh subscriber never gets an error, and a load-more subscriber that is not active is poked by mistake. The fix is to call `getRefreshSubscriber().onError(null)` in both places. This keeps the existing toast and the login redirect.

I am not adding a separate error path or messages. Passing null matches how the catch-style handling nearby already works, and I should check that the catch path for error 9027 notifies the refresh subscriber the same way. A test should cover two cases: a non-zero `err` response and an `onFailure` callback. Each should end the refresh with an error, and neither should touch the more subscriber.